The video converter decides whether a clip needs re-encoding by reading its rotation and checking its track MIME types. It does this through helpers with unclear names, `d0.v.g.m` and `d0.v.g.a`. Nobody reading the code can tell what they do without tracing them. I want these checks written with the standard Kotlin string operations. The behaviour must stay the same: a clip is treated as rotated exactly when it is today, and it is routed to video or audio conversion exactly as before.

Today, in `VideoConverter`, the rotation metadata (key 24) is parsed by `d0.v.g.m`. From how it is used it is an int-or-null parse: a null result or zero means no rotation. The MIME tests go through `d0.v.g.a(m, "video/", false, 2)`. This looks like a substring check with case sensitivity on (ignore-case off) and a trailing argument that is probably a default-parameter mask. I'll call `StringsKt.toIntOrNull` and `StringsKt.contains(…, false)` directly, which say what they mean. The same unclear helpers appear in the crop click handler, the reverse and MP3 fragments, the item binding and the two media loaders. Those get the same swap, with `d0.v.g.g` becoming `StringsKt.isBlank`, so the project reads consistently.

I'm keeping the semantics exactly. That means `contains`, not `startsWith`, even though a prefix test looks like the intent for MIME types; tightening it would be a separate behavioural change. In the first rotation site, `Objects.requireNonNull` still throws on a missing rotation. In the later site, a null rotation still yields a null angle. A non-numeric rotation parses to null and counts as unrotated.

Tests should pin down the following:
- Rotation: "90" triggers the rotated path, while "0" and "abc" do not.
- "video/hevc" sets `kindConvert` to 1, and "video/avc" leaves it unchanged.
- "audio/opus" sets it to 2, and "audio/mp4a-latm" leaves it unchanged.